The detail and list screens call shared helpers under unclear one-letter names such as Bundles.a/b and Views.a, and each uses its own name for starting a load or receiving a result. The call sites should read clearly and agree with the renamed helpers and base class.

In the first-aid detail activity, state is restored with Bundles.b and saved with Bundles.a. The load starts through startRequest on FristAidDetailTask, and the base-class hook for the loading view is overridden as getLoadingViewId. The one-letter names tell a reader nothing about which call saves and which restores. The sibling activities use other verbs for the same job: request or startLoad. The shared helpers are being renamed to restoreInstanceState and saveInstanceState, the request entry point becomes requestIndex, and the base hook becomes getLoadViewId. So this file has to follow, or it stops compiling, and the old override would no longer be called by the base class.

Behaviour should stay the same. The intent extras are still read when there is no saved state. The title is still set after restoring. The loading view id is still returned. Other activities need the same renames, along with renaming their result callbacks to onLoadingResult. Those callbacks are declared in the other activities' files and still need a look. A check should confirm that state survives recreation and that the detail request still fires with classId.